The beneficiary delete dialog, like several other fragments, uses a helper from the Intercom SDK's internal activities package to check for its required navigation argument. It also uses an unclear `m` call to push the beneficiary id into the view model. Nothing in that SDK is meant for our argument handling. The dialog should validate "beneficiaryId" and hand it to the view model using only standard Bundle and LiveData behaviour, and nothing else about it should change.

Right now `beneficiaryArgs` calls `a_2.b(BeneficiaryDeleteDialogArgs::class.java, bundle, "beneficiaryId")` and throws the "Required argument … is missing" exception when it returns false. From its arguments, this probably sets the bundle's class loader to the args class's loader and then checks for the key. Relying on an unclearly named class inside a third-party SDK is fragile, and it couples our navigation code to Intercom. I'll write the check out with plain Bundle calls: set `classLoader` to `BeneficiaryDeleteDialogArgs::class.java.classLoader`, then call `containsKey("beneficiaryId")`. Applying the class loader keeps the check close to what the helper probably did. The exception messages and the null check on `getString` stay the same. The `m` call on `beneficiaryId` in `onCreate` becomes `setValue`, which I take to be the LiveData setter it stands for. That keeps the update synchronous on the main thread, and `postValue` would not. The ordering after `super.onCreate` is unchanged.

The same pattern shows up in other fragments, such as ExchangeResult, BeneficiaryDetails, TalteLio, ChangeAddressOtp, ZalleLix, FaqQuestionsList and ChangeEmail. They need the same treatment so the Intercom import can go everywhere. A test should confirm that a missing key throws the IllegalArgumentException with the same message, that a null value throws the null-value error, and that a valid id reaches the view model right after onCreate.